Every caller of the application's component lookup has to cast the result back to the class it just asked for, for example casting to Projectile, ProjectileSettings or ProjectWorkflowConfig. These casts repeat across all the consolidate plugins and actions and clutter the code. Asking for a component by class should hand back that type directly, so callers need no cast.

Right now MilestonesPlugin casts three times: in the consolidate query code for ProjectWorkflowConfig, in getProjectile for Projectile, and in getSupportsAutoClose for ProjectileSettings. The lookup probably returns a general type, so the caller has to say again what it already passed as the Class argument. I want getComponentOfType typed by its Class parameter, so the compiler infers the return type. Another option is a typed accessor per component, such as a dedicated getter for Projectile. But that grows with every component, and one generic signature covers them all.

Runtime behaviour should stay the same. The conversion moves from an explicit cast to one the compiler inserts, so a wrong registration still fails with a ClassCastException. A missing component probably still comes back as null. The same cast removal is needed in DatesPlugin, CampaignsPlugin, IssuesPlugin, MeetingPlugin, ActionsPlugin, FindOffers, JobEndsPlugin, OpenDecisionsPlugin, TodosPlugin, ProjectEndsPlugin and WorkingTimePlugin. Any other implementers of the lookup still need a look. A test should check that getSupportsAutoClose still reports ProjectileSettings.getAutoCloseIntroDocuments.